The page-scraping helpers in E0_2 have meaningless names: q0, r0, s0, o0, R, m0, v0, j0, n0. Every caller in the Instagram extractor and the Facebook extractor has to read the helper's body to know what a call does, which makes the extraction code hard to review and easy to misuse. Give each helper a name that says what it returns, such as meta tag content, page title, JSON string values, mp4 links or a file-name base. Behaviour must stay exactly the same, so the downloads and their titles and file names do not change.

The E0_2 helpers each have a one-line doc comment that already says what they do. q0 returns the first meta tag content for a property, and r0 collects the contents for several properties. s0 gives the unescaped and trimmed title text. o0 pulls every JSON string value under a key. R finds .mp4 links, whether plain or JSON-escaped. m0 decides whether a link can be offered as a video. v0 builds a file-name base from a title. j0 undoes HTML character references. The names themselves carry none of this. In the Instagram extractor a line like `E0_2.q0(html, "og:title") ?: E0_2.s0(html)` says nothing about what it does until you look up both helpers. That is the whole problem: readability, not behaviour.

I want to rename the helpers in place and leave their bodies alone. The names will come from the doc comments: metaContent, metaContents, pageTitle, jsonStringValues, mp4Links, isOfferableVideo, fileNameBase and unescapeHtml. From how mp4Links chains it with unescapeHtml, n0 undoes JSON escapes, so I will call it unescapeJson. I could add well-named wrappers and keep the old names as deprecated delegates. That would leave two names for each helper, and every caller I know of is in this project. A straight rename with every call site updated is cleaner.

Inside E0_2 the helpers call each other. metaContent delegates to metaContents, pageTitle calls unescapeHtml, and mp4Links calls unescapeHtml around unescapeJson. These internal calls have to follow the rename. The nesting in mp4Links must stay unchanged: the JSON unescape runs first and the HTML unescape runs on its result.

In the Instagram extractor the affected calls are these. The og:url fallback after following a share redirect. The og:title/title pair used for the caption title. The og:image thumbnail. The og:video, og:video:secure_url and og:video:url list, whose order must not change. The video_url lookups on the embedded blob, on the page and on both API responses. The caption unescape via ISC_TEXT_RE. The thumbnail unescape via IMG_RE. And the file-name base before the instagram_$shortcode fallback. The FacebookVideoExtractor has calls of its own that need the same treatment: og:url, the desktop and mobile titles, the HD and SD key loops, the embedded mp4 scan, and its meta video list. In that list og:video:url comes before og:video:secure_url, the reverse of Instagram. I will keep both orders as they are.

The edge cases are only about keeping arguments and return types as they are. metaContent still returns null when nothing matches, so the Kotlin `?.let` and `?:` chains still work. pageTitle still returns an empty string, never null. metaContents stays varargs and still returns an ArrayList, which the Java caller stores in a local of that type. A Kotlin caller and a Java caller both resolve these as static methods. The E0_2 class name stays; its own naming is unclear, but renaming it is a larger change. Other files probably still reference the old names, so I need to search the whole project for `E0_2.` before I finish. A missed caller will fail to compile, so the compiler will catch it.

The existing unescapesPageText test in ResolveRulesTest already calls every helper except metaContents and unescapeJson, which it reaches only through metaContent and mp4Links. It covers the unescaped title, the og:image content, playable_url with \/ and \u0026 decoded, the mp4 scan giving the same URL, named and numeric HTML references including astral code points, the file-name base for " My clip (1) " being "My_clip_1", and a .jpg link being rejected. I will switch it to the new names and leave every expected value as it is. That pins down that the rename changes nothing.